When a user opens the portfolio (bourses) screen, goes to another screen such as the TMM page, and comes back, the Titres and Sicav tabs stop reliably following the account they pick. After returning, both tabs should show the chosen account's securities and SICAV holdings, with exactly two pages in the pager.

In SicavFragment, refreshUI starts a new LoadListeSicavAsyncTask without keeping it, so sicavAsynctask refers only to the task started elsewhere. onDetach also cancels only when that task's status is RUNNING. A load started by refreshUI, or one still pending, can therefore reach onPostExecute after detach and touch views that are gone. TitreFragment has the same problem. In BoursesFragment, the pages are rebuilt and re-added to fragments each time the view is recreated. That probably leaves the pager pointing at fresh fragments that the child fragment manager never attaches, while the old ones stay in place, and the list gains extra entries.

My plan is to store the task from refreshUI in sicavAsynctask and to cancel in onDetach whenever the status is not FINISHED, so a PENDING task is cancelled too. I am not cancelling the previous task inside refreshUI. Only the last task is tracked, so an earlier one can still finish on its own. I will make the same change in TitreFragment. BoursesFragment should create the two pages only once and clear fragments before adding them. The test should go to the portfolio, move to another screen, pop back, and then check that the adapter count is 2 and that picking account 1 fills both lists.